The view-binding function classes, ConfigMainBindingFactory among them, extend a FunctionReference base and import a ViewBindingHelper, but each file pulls these from a different package. They should all use the Kotlin runtime's function-reference class and one ViewBindingHelper, so the binding factories build and behave the same way.

Right now ConfigMainBindingFactory extends FunctionReference from kotlinjvm and imports ViewBindingHelper from bindinghelpers. Its sibling factories use other homes for the same two types, such as jvminternal, internal, runtime, app.jvm, and bindings or app.viewbinding for the helper. One binder even extends ReferenceBase and implements SingleArgFunction. These packages do not agree with each other, and kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1 already come from the real Kotlin packages. My plan is to move everything onto kotlin.jvm.internal.FunctionReferenceImpl. I am choosing it over the plain FunctionReference because the static instance calls a constructor of the form (arity, owner class, name, signature, flags), and the Impl class is probably the one that accepts those arguments.

Next I will point the helper import at views.ViewBindingHelper, which ChooseTimezoneBindingFactory already uses. I will not change the constructor arguments or the bind signature strings. Some other files import ViewBindingHelper from viewbinding or viewhelpers, so I still need to check which package the class actually lives in. A test should confirm that bindingFactory, when called on an inflated layout, returns a FragmentConfigMainBinding, and that its name reads "bind".